In the moments list, the first row opens its swipe menu once to hint that items can be deleted. If that row is bound again before the hint finishes, the hint starts a second time. The swipe menu then jumps open and shut more than once. Also, when a birthday row is recycled into another position, it keeps the breathing animation that only the first row should have. The hint should run at most once at a time, and only the first row should breathe.

In the adapter's birthday branch, when position 0 is bound and mTipDelete is true, the code launches a coroutine on mMainScope. That coroutine waits 1000 ms, sets the swipe layout to RIGHTOPEN, and waits 2000 ms more. The comment notes that mTipDelete is cleared only after those full three seconds. Any rebind of position 0 in that window, such as a notifyDataSetChanged, therefore launches a second coroutine. The two then fight over the same swipe layout.

The preference cannot be cleared earlier, because the hint should still show again if the app is killed mid-hint. So I'll keep a reference to the running job in a tipDeleteJob field. The hint launches only when mTipDelete is set and that job is not active. A field on the adapter is enough because only one row ever gets the hint. Cancelling and relaunching would restart the timer on every rebind, and the hint might never finish. An active-job guard lets the first run finish. One catch is that the running coroutine captured the first binding. If the holder is rebound to a different row, the menu it opens belongs to that holder, which probably still needs a look.

The breathing animation is started only for position 0. A recycled holder carries it into other positions. So before the position check I'll clear the animation on momentView and on the linear_info child, if it exists, and let position 0 restart it. A test should rebind position 0 within three seconds and confirm the swipe layout opens only once. It should also confirm that a recycled birthday row at another position has no running animation.